The address screens break in several ways. Opening the area picker while editing and then cancelling can change the saved district. Pressing Done on the detail-address field can crash. An area list with a province that has no cities, or a city with no districts, crashes the picker. Setting a default while the server is unreachable can leave the wrong row marked. When the server refuses an address that was removed elsewhere, the user should see the server's message and the loading view should close. All of these should work, and the tests should cover each one.

I start with the form. When editing, the existing district is copied into mCurrentDistric. That same field is what the wheel callbacks overwrite whenever the picker builds or scrolls its district wheel. So if I open the picker and press cancel, the text still reads the old area, but the value sent on save is probably whatever district the wheel last showed. The fix is to keep the chosen district in its own field, next to province and city. Only the confirm handler should copy mCurrentDistric into it. Then cancel truly keeps the earlier values, as the comment beside confirm already promises. The test opens the picker, cancels, saves, and asserts that the row's full address reads the original area plus the new detail.

The editor-action listener reads event.getKeyCode() directly. When the action comes from the IME, as with IME_ACTION_DONE, the event is null, and this throws. A null check before reading the key code is enough. The test calls onEditorAction with IME_ACTION_DONE on the details field before saving, then checks that the usual "enter details" toast still appears.

The wheel code guards against empty lists with checks like cities == null and areas == null. toArray never returns null, so those guards never fire. A province with no cities gives an empty array, and the wheel's adapter probably fails on it. I change both checks to test for length zero, so the existing single placeholder is used. The placeholder City created for an empty province has no district list, so getDistricts() returns null and the district step would throw. I treat a null list as empty, which then also falls through to the placeholder. I keep the placeholder approach rather than hiding empty provinces. The wheel code already expects one entry per wheel, and dropping entries would shift the indices that the wheels rely on.

To cover this, the test overwrites save_area_file_name with two entries. One is a province with an empty cities array. The other is a province whose only city has an empty districts array. The test selects the second province, confirms, and expects the area text to be the province and city joined with nothing after them. That fits the empty-string placeholder district. Since the test writes a file, its signature now has to declare throws Exception.

The list activity needs changes too, in code I still need to look at. Setting a default while the stub server is down should report network_or_server_error, and the selection should stay on the row that was already the default. The test checks row 1's image is still selected and only then retries with the server up. The activity probably marks the tapped row before the response arrives, so that needs checking. The test flips the server down with StubServer.setDown. An @After hook resets it, so a failing assertion cannot leave the server down for later tests.

Last is an address that vanishes between the list being loaded and being used. I add one, open a fresh list, and remove it through the server directly. Then setting it as default, deleting it and saving it from the form should each get the server's refusal. A small helper waits for the result_1007 toast, asserts the latest dialog (the loading view) is no longer showing, and resets the toast. The default marker should also stay on the other row. The error paths in the list and form probably need to surface the server's message and dismiss the loading dialog; I need to check how they handle a failed result now.